The view-model factory that builds SubjectiveTestUploadViewModel, and several sibling factories with the same shape, give their fields and parameters names that have nothing to do with their types. The CompositeDisposable provider is called "analytics", the SchedulerProvider provider is called "prefs", and the SessionViewModel provider is called "screen". A doc comment even has to point out that the name is misleading. Anyone wiring or reviewing these factories can easily misread which value goes where, in code whose whole point is argument order. The names should match the types they carry. Behaviour and public shape must stay the same.

Right now CourseDetailModelFactory holds four providers: dataManagerProvider, analyticsProvider, prefsProvider and screenProvider. Their types are ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel. get() resolves each one once and passes the values to newInstance in the order data, disposable, scheduler, session. newInstance then calls the SubjectiveTestUploadViewModel constructor with that order. The javadoc on prefsProvider says outright that its name refers to prefs while its type is what the constructor takes third. So the naming is a known trap. A reader has to trust the type and ignore the name, and that is a bad habit to build in a class whose comments keep warning that the order must match the constructor exactly.

The problem is only naming, not logic. I'll rename the fields, the constructor and create() parameters, and the newInstance parameters to compositeDisposableProvider, schedulerProvider and sessionViewModelProvider. In newInstance they become compositeDisposable, schedulerProvider and sessionViewModel. dataManagerProvider and dataManager already describe an ApiDelegate well enough, so I'll leave them. I'll also trim the prefsProvider javadoc so it no longer apologises for a name that is gone. The other comments describe order, laziness and per-call resolution, which don't change, so they stay.

Another option would be to keep the names and lean harder on the comments, or to reorder parameters while I'm here. Comments that explain a bad name are exactly what I want to remove. Reordering would change constructor and create() signatures and could quietly route values to the wrong slot. The get() comment already notes that the presenter factories put the scheduler second, so order differs across factories. I keep the order as it is. The parameter types are all distinct, so a rename-only change can't mix up arguments. The compiler would reject any swap.

The fields are public final. Anything outside that reads analyticsProvider, prefsProvider or screenProvider by name would break, and I still need to search the project for such uses. Callers of create() and newInstance pass arguments by position, so they are not affected. The same misnaming exists in EditProfileModelFactory, EditProfileViewModelFactory, EditProfileDataFactory and probably other factories built on the same template. I'll apply the same rename and comment cleanup there so they stay consistent. There is one small oddity: the new field schedulerProvider has the same name as the newInstance parameter schedulerProvider. That is harmless because newInstance is static and only uses its own parameter. The constructor assigns through this, so there is no shadowing bug there either.

A test should pin down that get() still builds a SubjectiveTestUploadViewModel from the four provider values in data, disposable, scheduler, session order. It should also check that each provider is called exactly once per get(). Separately, it should check that create() resolves nothing until get() is called, since that laziness is what the comments promise.